The fragments hold their message handler in fields with arbitrary numbered names: handler48 in the rural query fragment, and handler2, handler22, handler46, handler47, handler9 and handler5 elsewhere. The numbers carry no meaning and differ for no reason, so the fragments are harder to read and compare. Each fragment's handler should go by the same plain name, with no change in behaviour.

In the rural query fragment, handler48 is a field initialised to a RuralQueryHandler. It is handed to the FarmersInQueryView through bindTitleHandler, and it receives a plain new Message with what set to MSG_RESULT whenever the status code is 109. The class javadoc and the inline comment about Message.obtain also mention handler48 by name. The suffix says nothing about the handler's role. It also differs from sibling fragments that work the same way, such as the evaluation, department and pre-settlement ones, so the same pattern reads differently in each. I'm renaming the field to handler everywhere in this class, including the doc and comment text, so the prose still matches the code.

I'm only renaming. I'm leaving alone the new-Message-plus-sendMessage style and the single 109 case, even though some siblings use Message.obtain. Changing them would mix behaviour into a cosmetic change. One risk needs a check: if FragmentParent or a subclass already declares a field called handler, the new field would hide it. I also need to search for outside references to handler48. Since behaviour doesn't change, a compile check, plus confirming that a status-109 response still reaches RuralQueryHandler as MSG_RESULT, should be enough.